When a transaction line has staff commission rows under more than one attribute header and the split is entered as amounts rather than percentages, each row's recorded percentage comes out wrong. It is worked out as the row's share of every amount on the line, across all headers, so the rows under one header never add up to 100. The percentage should instead be the row's share of the amounts entered for its own header only. Amounts of 6 and 4 under one header should give 60 and 40, no matter what other headers hold.

In the amount-split branch, used when percField is null, splitPercentage is splitAmount divided by getTotalEnteredAmount(transLineId) and then multiplied by a hundred. That helper totals the amounts from every row in commissionItemMap for the line, whatever the header. With two headers, each header's rows become a fraction of a total that mixes both, so a header with 6 and 4 next to another header with 10 records 30 and 20 instead of 60 and 40. The comment above the branch even says "across every header", so the code does what it says, but that behaviour is the bug.

I mean to add an overload that takes the attribute header id. It skips any CommissionUiControl whose attributeHdrId differs and sums the amount fields only for rows whose staff combo box has a staff with a non-null id. The calculation will call it with attribHdrId. I am keeping the old single-argument method instead of changing its signature, because other callers probably rely on the line-wide total and that still needs a look. The comment should change to say "for the same header".

The existing zero guard stays in place. If a header has no amounts, or none of its rows has a staff chosen, the total is zero and the percentage stays zero, with no division by zero. Rows without a staff add nothing to the total. A test should put two headers on one line, enter 6 and 4 under one and an arbitrary amount under the other, and check the first header records 60 and 40. It should also check that a header whose amounts are all zero leaves its percentages at zero.